GamesDestinationFeedbackActivity declares an injected SurveyManager, but nothing fills it. Any use of surveyManager fails because the lateinit property is never initialized. The activity should get its dependencies from the app's dependency graph before it first uses them, as other activities and fragments do.

Right now GamesDestinationFeedbackActivity is a plain AppCompatActivity with an @Inject lateinit surveyManager. Nothing asks a component to populate it, so the field stays uninitialized. The same gap exists in the video feedback activity, the login activity, several fragments and the push service. I want each class to inject itself explicitly from the Hilt-managed component. For this activity I will get the generated component through ActivityComponentManager, cast it to our ActivityComponent, and call a member-injection method, injectGamesFeedbackActivity.

I register the injection in init through addOnContextAvailableListener, so it runs during super.onCreate, before the rest of onCreate runs in subclasses. Overriding onCreate would also work, but the listener keeps the timing at the context stage. ActivityComponent must gain injectGamesFeedbackActivity, and I need to check that component is set up for this activity. A test should launch the activity and assert that surveyManager is initialized and is the graph's instance.